The audio call session presenter no longer builds against the shared presenter, session-state and call-state-holder APIs, which have been renamed elsewhere. It still refers to their old names for the initial state, for ending a call, for call-control and sound-output flows, and for the factory method. The presenter should work with the current names and keep its own outward behaviour. The screen must still start in the loading state, and the end-call action must still end the session it was built from. The audio call screen depends on this presenter and cannot run until it compiles again.

Right now the presenter passes `initialUiState` to BasePresenter and seeds its `stateIn` with the same name. The end-call lambdas call `sessionState.endCall(sessionState.sessionId)`. `sessionEvents` forwards `callSessionStateHolder.sessionEvents`, `soundOutputState` forwards `callSessionStateHolder.soundOutputState`, and the factory overrides a method named `create6`, which is an unclear name. The state holder now exposes `outputState`, and a sibling factory overrides `create(coroutineScope)`. So these references probably all fail to resolve now.

I plan to keep the edit small. I'll rename each call site to the current API: `initialState` in both places, `endSession` inside both lambdas, `callControlState` with the element type `CallSessionStateHolder.CallControlState`, `outputState`, and `create`. I'll keep the presenter's own public property names (`sessionEvents`, `soundOutputState`, `audioModeState`) so the screens reading them do not change. Renaming the presenter's surface to match the holder would also work, but it would spread the change into UI code for no gain. The one real type change is that `sessionEvents` now emits call-control states rather than session events. Whoever collects it needs a look, because the `when` branches or the handling of the emitted values may depend on the old type.

Two things must not change. First, the lambda still captures the `sessionState` it was built from, so `endSession` targets that exact session id even after newer states have been emitted. Second, the state flow still starts as `CallScreenState.LoadingCallScreenState` through `initialState`. `audioModeState` and the elapsed-time getter reference names that seem to exist already, so they stay as they are. I should confirm that the factory's supertype declares `create`, probably the same interface the sibling controller implements, and update the supertype if it doesn't.

A test should check four things. The first state seen is the loading state. Invoking the end action on an in-progress state calls `endSession` with that state's id. `sessionEvents` and `soundOutputState` relay what the holder's `callControlState` and `outputState` emit. The factory's `create` returns a fresh presenter bound to the given scope each time.